On the MTU setting screen, when sending the network setting or network check command fails, the error dialog appears but the progress dialog started on the button press never goes away. It stays on screen over or behind the error, and the screen looks hung. The progress indicator should close whenever the command flow ends, whether it succeeds or fails.

Right now the result handler in HdcamSettingMtuSettingFragment calls dismissProgressDialog only at the end of case 10301, just before changeFragment to WIFI_SETTING. The comment there says so outright: the dialog opened in onClick is closed on the success path only. Each failure path returns early after mViewManager.showCommonErrDialog(32, ...). That covers a nonzero result in 10300, an ExtDeviceNetworkException caught in 10300, and a nonzero result in 10301. On those paths the progress dialog is never dismissed.

I'll call dismissProgressDialog right before each showCommonErrDialog so the spinner is gone before the error shows. I'll also update the comment to match. A single dismissal at the top of the handler would be wrong, because on success of 10300 the flow goes on to 10301 and the progress dialog should stay up between the two commands. I'm assuming dismissProgressDialog is harmless to call again, but that still needs a look in BaseHdcamFragment. A test should drive each of the three failure cases and check that the progress dialog is dismissed and the error dialog is shown. It should also check that success still dismisses once and navigates.